The per-transport-type accessor in PlannerSettingsProvider returns the current config's mode configuration. Callers planning tickets for a transport type need its time zone instead. Make the accessor return the time zone held in the current config, so times are interpreted in the right zone.

Today getModeConfig is a static extension-style helper on TransportType. It checks its receiver for null and then returns ConfigHolder.INSTANCE.getCurrent2().modeConfig. The transportType argument is never used beyond that null check. So every transport type gets the same modeConfig from the current config. What callers actually need here is a kotlinx.datetime TimeZone. The current config probably already carries a timeZone field, so the fix is to return getCurrent2().timeZone, change the return type to TimeZone, and swap the config.ModeConfig import for kotlinx.datetime.TimeZone.

I am keeping the method name getModeConfig even though it now returns a time zone. Renaming it would mean touching every call site, and I want to keep this change to this one file. I still need to check that callers compile against the new return type and stop reading mode-config fields from it. The null check on the receiver stays as it is. A test should pin down that, for any TransportType, the accessor returns the same TimeZone instance as the current config's timeZone.